On the edit-profile screen, the password fields always show their contents masked. Users can't check what they typed before submitting a password change, which leads to avoidable failures. The screen should offer a control to show or hide the entered passwords.

Right now EditProfileScreen passes PasswordVisualTransformation() directly to each password FormField, so the text is always masked. FormField wraps BasicTextField and has no slot for an icon, so I have to give it an optional trailingIcon parameter and forward it to the decoration box. I keep a remembered passwordsVisible flag in the screen and derive a single transformation from it, either VisualTransformation.None or the password mask. I reuse that one value for the current and new password fields instead of keeping a separate flag per field, so a single toggle reveals all of them together.

I put the toggle as an IconButton tagged "togglePassword" on the current-password field. Its icon comes from PasswordToggleAction, whose content description follows the state, "Hide password" while the text is shown. The odd direct invoke with currentComposer is unclear and worth a second look.

In AccountTest, after the incorrect-old-password failure, the test should scroll to the toggle, click it, and check that a node described "Hide password" exists. That shows the state flips and the accessibility text updates.